The Robolectric screen tests built on HomeBase (design, company, buy-accessories, workers and others) have accumulated noise. Nearly every test method and @Before hook declares "throws Exception" even though the body seems to throw nothing checked. Tests that tap into a second screen also repeat a long inline chain that builds the next started activity from the first screen's intent, sometimes followed by a separate draw step. This obscures what each test checks. The tests should read as plain steps: open a screen, act on it, move to the next screen, assert what it shows. Behaviour must not change.

Right now each test in DesignTest declares "throws Exception", and so does its @Before data() hook. The bodies call put, open, has, sent, tapRow, loginUser and assertions, along with Robolectric and shadow calls. If none of those helpers in HomeBase declare checked exceptions, the clauses do nothing. I still need to check each helper's signature before I remove them. If one of them does declare a checked exception, that is the place to fix it, so test methods stay clean. The designer-page test is the one with a real smell. After tapRow on recyclerViewWages it reaches for org.robolectric.Robolectric.buildActivity with DesignServiceDetailActivity.class and Shadows.shadowOf(a).getNextStartedActivity(), then calls setup().get(). CompanyTest and BuyAccessoriesTest repeat the same chain, and those two also follow it with drawn() so the new screen's views are laid out before has() reads them.

The cause is that HomeBase already hides launching behind open(...) and exposes next(a) for asserting the class name. It has nothing for actually entering the screen that was just started, so every test rewrites the Robolectric incantation. I'll add a generic follow(Activity) helper to HomeBase. It takes the next started intent from the shadow, resolves the component class from that intent, builds and sets up the activity, runs whatever draw step drawn() does, and returns it typed as the caller's variable. I prefer this to passing the class explicitly because the intent already names the target, and a generic return type means no casts. It also folds drawn() in, so no caller can forget it. The catch is an unchecked cast. If the intent points somewhere unexpected, the failure comes as a ClassCastException at the assignment and not as a clear assertion. That is acceptable in tests, but maybe the helper should fail with a readable message if there is no next started intent at all.

Beyond this file, the same change applies to CompanyTest (CaseListActivity), BuyAccessoriesTest (ShopFLNewActivity) and WorkersTest, and likely to other HomeBase subclasses. Once no test refers to Shadows directly, its import may become unused in some files. In DesignTest it probably stays, since other tests may still call shadowOf for toasts or intents. I'll check each file's imports.

Nothing new needs testing. The proof is that the existing assertions stay as they are and still pass. In the designer test, d must still show "全案设计" and "80元/㎡" after follow. In CompanyTest, the "fDesignerID" sent to queryDesignCase1 must still be "s1", which shows that follow really creates the activity and triggers its request.